Some callers look up resources through ResourceAccessor with the plain names getString, getColor, getDrawable, getStringArray and getQuantityString, but the class only offers the "2"-suffixed forms. Those calls don't compile. Both naming styles should work and give identical results.

ResourceAccessor exposes static lookups whose names end in "2". One of them (probably getString2) returns BkLibrary.getAppContext().getString(resourceId), and openRawResource2 leaves the returned stream for the caller to close. There is no unsuffixed getString, getColor, getDrawable, getStringArray or getQuantityString. Any code written against those names fails to build. Other code, such as the disaster loan selection view model, now calls getString2 directly. So I don't want to rename the suffixed methods; that would break those callers.

My plan is to add thin static aliases that delegate straight to getString2, getColor2, getDrawable2, getStringArray2 and getQuantityString2, keeping their signatures and return types. In particular, getColor keeps the boxed Integer rather than switching to int, so both names behave the same, including any null returns. I still need to confirm each suffixed method exists with the matching parameters, for example that getQuantityString2 takes a resourceId and a quantity. A test should check that each alias returns exactly what its suffixed counterpart returns for the same resource id.